Each of our view models publishes screen state through a different helper and return type, such as DeferredCallTask, LiveDataBase, ConnectivityState or ViewState. Screens therefore can't observe it in one standard way. Every view model, including AppStateViewModel, should expose its state as plain androidx LiveData, built by one shared path.

AppStateViewModel builds its state by combining the loader's data and loading flows with _state and a stateFlow. It runs that combination on DefaultDispatcher.instance and passes it through BaseViewModel.toLiveData, keeping the result in a DeferredCallTask field that getState returns typed as LiveDataBase. Its siblings do the same job through createState, toUiState or stateIn, and declare the field and getter under yet other types. The Kotlin BaseViewModel is being rewritten with a single stateIn helper that returns LiveData<T>, so every caller has to switch to it.

Here I call stateIn with the same flowOn'd flow, a null initial value and the same 7 mask. The mask now changes nothing. I retype the field and getState to LiveData, and I drop the unused defaultDispatcher local. A null initial value means nothing is emitted until the combined flow produces its first value. A test should check that getState returns the same LiveData instance every time, and that an observer receives the combined state.